The boolean parameter of CameraFeel.frame is named `flying`, but its javadoc says it means "whether equipment is present". Callers reading the signature will assume it is true only while airborne and may pass the wrong value, which would turn the velocity drag and back pull on or off at the wrong times. The parameter name should match what the flag actually means, and its uses and docs inside frame should read the same way.

Right now frame takes a boolean called `flying`. It gates three things: the target of the side drag lerp, the target of the up drag lerp, and the back offset, which is BACK_DRAG times the absolute forward velocity. When the flag is false, each drag target is 0 and the back offset is 0. The javadoc already says the flag means equipment is present, not being airborne. The name and the doc disagree, and a reader of the call site is more likely to trust the name.

The fix I want is a rename only. I'll call the parameter `equipped` and update every use and the @param tag. In related code the same idea is already a local called `equipped`, built from OdmLink.hasOdm, so the naming would match. I could instead change the behaviour to really gate on airborne state, but the doc states the intended meaning, and I have no reason to think the behaviour is wrong. The frameStep catch-up logic, the trim epsilon and the lerp rates stay the same.

A parameter rename does not change Java's binary or source interface for callers, so call sites still compile. They are worth a quick look to confirm what they actually pass, probably the equipment check. No behavioural test should change. An existing test of frame with the flag false should still get zero back offset and drag that decays toward zero. With the flag true, the back offset should still scale with |vz|.